Tests built on the shared app test base get a StandardTestDispatcher as their effect context by default, but IO-heavy tests need the plain default context or their work never settles. Make the plain context the default, and let the few tests that need main-thread resumption ask for it.

Today AppTest passes StandardTestDispatcher() to createAndroidComposeRule unless a subclass overrides it. That dispatcher resumes effect coroutines on the main thread, as the app does. SyncTest already opts out with EmptyCoroutineContext, and its comment says the gated download and 256 MB stream never settle under the standard dispatcher. The new offline and playlist-switching tests also rely on real IO and extend AppTest() with no argument. They probably fit the plain context better than the standard one. So I flip the default to EmptyCoroutineContext instead of making each of those tests repeat the override.

SeriesTest, SectionsTest and AdultLockTest still depend on main-thread resumption, so each passes StandardTestDispatcher() explicitly and imports it. SyncTest drops its override and its now-stale comment. The comment in AppTest has to say which choice does what: a StandardTestDispatcher resumes on the main thread, and the default resumes on IO threads. The existing UI tests should behave as before. The new tests should reach the home screen within their waitUntil limits instead of hanging.